If the configured Apparat or Scala directory is invalid, the helper still records those paths as current. Every later lookup then treats the broken configuration as already loaded and hands back a stale or missing loader instead of retrying. Class lookups can fail with a null pointer rather than a clean "not found". Reading the Scala compiler version also leaves the jar file open. This should be robust against bad or partial configurations.

In the loader accessor, pathsMemoryForChangedCheck is set to apparat + scala before initCustomLoader runs. If initialization then fails and null is returned, the next call sees unchanged paths and returns the cached loaderCustomPathsLoader. That is probably null or left over from earlier, and it never retries. I'll call initCustomLoader first, with the same apparat directory and scala/lib directory, and return null straight away on failure. Only after success do I store the path string and return the loader. A failed attempt then leaves the memory untouched, and the same paths get tried again next time. The class-loading method calls getLoader().loadClass directly. Since getLoader can return null, that throws a NullPointerException, which the ClassNotFoundException catch does not handle. I'll pull the loader into a local, return null if it is missing, and otherwise load and touch the interfaces as before.

The version probe opens a JarFile for the scala-compiler jar and never closes it. I'll wrap the manifest read in try/finally so the jar is closed. The outer catch still logs any IOException, including one thrown by close. A test should check three things. Bad paths followed by the same bad paths cause a second initialization attempt. A class lookup with no usable loader yields null. Repeated version queries do not leak file handles.